The chat message list adapter is written against unreadable one- and two-letter names for its base adapter, its host activity, image loading and list access. It also still uses display, chat-target and audio helpers from packages that are being consolidated elsewhere in the project. Nobody can tell from this class how a message chooses its row layout, and it no longer lines up with the rest of the codebase. The adapter should use the real, readable library and project APIs. Each message should visibly map to the right layout by attachment type and direction. Existing behaviour must stay the same.

Today the adapter extends a base class named only `a` and takes its host as a `d`. It registers layouts through `multiTypeDelegate.a.put(...)` on an anonymous delegate whose body is empty, and hands that delegate over by assigning a field `s`. Binding happens in `e`, adding happens in `b`, and the backing list is read as `a_4`. The previous row is fetched with `j(...)` and the context with `h()`. Nothing in this class says how a message becomes a view type. The switch in `e` tests numbers 0 through 16, but the decision that produces those numbers lives outside this file, which is hard to maintain.

I want the adapter to extend `BaseDelegateMultiAdapter` and take a `FragmentActivity`. The delegate becomes a `BaseMultiTypeDelegate<IMMessage>` with an explicit `getItemType`, passed in through `setMultiTypeDelegate` and filled with `addItemType`. In `getItemType`, audio gives 10 or 11 depending on whether the direction is `In`. Video gives 16, image gives 5 or 6, and net calls give 7 or 8. Custom gifts give 12 or 13, ask-gift gives 15, call gives 9, picture gives 14 and tip gives 4. Plain text, found through `MsgTypeEnum.text`, gives 1 or 2, and anything else gives 0, which uses the unknown layout. Type 3, the question-list layout, stays registered, but nothing here returns it. I should check whether anything still expects it before I treat that as settled.

The renamed overrides are `convert` in place of `e`, `addData` in place of both `b` overloads, and `getItem`, `getData` and `getContext` for the list and context accessors. I keep them as overrides of the library's own methods rather than adding wrappers. Those methods are what the library calls internally, so this keeps the uuid dedupe in `addData(IMMessage)` on the real insert path. The `addData(Object)` overload still casts and delegates, so non-IMMessage items still throw.

The image request chain, `b.h(context).l().I(url)` followed by `G(target, null, request, executor)`, becomes a plain `Glide.with(context).asFile().load(url).into(...)`. That only holds if `AvatarTarget` is a target over `File`. I believe the chain already loaded a file, but that class needs a look. `DisplayUtils.INSTANCE.dpToPx` moves to `DisplayHelper.Holder.instance.dp2px`. `ChatTarget` and `AudioPlayer` come from their new packages, and `CallStatus.Holder.instance` becomes `INSTANCE`. For the ask-gift grid, the raw `adapter.listener` assignment becomes `setOnItemClickListener` with an item-click listener built from this adapter and the gift adapter. Both the helper and the listener class have to exist with those shapes in the other files. The neighbouring fragments are going through the same move to `BaseQuickAdapter`, `getData()` and EventBus `@Subscribe`.

For edge cases, an attachment of an unknown custom class must fall through to 0 and not be mistaken for text. Order in `getItemType` matters only among the custom attachment classes, and I keep the text check last. The time divider still compares against `getItem(position - 1)` and only when the adapter position is above zero. The 300000 ms gap and the 100–220 dp voice width bounds stay the same.

A test should feed `getItemType` one message of each attachment kind in both directions and assert the numbers above, including 0 for an unrecognised attachment. It should also confirm that adding a message whose uuid is already present leaves the list size unchanged. A render check should show the tip row using the right-hand text layout and the picture row using the left-hand image layout.